On the shortcut security scan screen, the progress counter should finish at 100 when the last scan action completes. The comment says it runs up to 100 within about a second, but the counter is still held at the target it used during scanning. That can leave it short of 100 when the result appears, which looks like an unfinished scan.

When the last action in scanQueue finishes, the code works out remainingPercent as 100 minus displayedPercent and bumps a zero up to 1. It then steps the counter over about one second, so 80 displayed gives 50 ms per step. targetPercent is not touched there, though. It probably still holds the cap used while scans were running, and the ticking probably stops at that cap. So the counter can stall below 100 even though the remaining steps are computed to reach it. The fix is to set targetPercent to 100 right before remainingPercent is computed, and to update the comment to say the counter now goes past the target it held at during scanning.

SecurityScanActivity has the same final-action logic with pendingTicks and progressValue, and it needs the same line. Changing the step calculation instead would not help, because the cap is still set to the lower target. If displayedPercent is already 100, the existing minimum of 1 keeps the division valid. A test should check that once the last action completes, the displayed value reaches exactly 100 and no higher, starting from several partial values.